In ChooseReferrerAdapter, the parameters of setInverted and updateHeadBitmap carry an odd trailing "0" in their names (inverted0, bitmap0). They make the adapter harder to read and look like leftovers. Rename them to plain names, with no change in behaviour.

setInverted copies its boolean argument into the inverted field. updateHeadBitmap walks items, casts each entry to FriendInfo, and calls setFriendAvatar on every entry whose getFriendSign is non-null and equals url. The doc comment states that null signs never match and that no row is redrawn. I only want to rename inverted0 to inverted and bitmap0 to bitmap. Why they had the suffix is unclear, but nothing in the method bodies needs it.

The one thing to watch in setInverted is that the parameter will shadow the field. The assignment already uses this.inverted, so it still writes the field. The bitmap parameter doesn't clash with anything, because the loop only refers to items, friendInfo, url and i. Parameter names aren't part of a Java method's signature, so callers don't need to change. No test needs to change for a rename. At most, an existing check can confirm that setInverted still sets the flag and that avatars are still set only on matching non-null signs.